The treatment screen (also used for ECG, pathology and test bills) cannot actually produce a bill. Picking a project in the entry view adds nothing to the list. Deleting a row only touches the visible list. Pressing submit shows a "提交" toast, sends nothing and leaves the screen open. A caller that starts this screen with a bill type and a visit record should get a working flow: chosen projects appear in the list, and submit creates the bill for that visit. On success the screen should confirm, tell the rest of the app, and close.

Right now the screen reads only the type extra. It sets the title from it and adds one TreatmentProjectView. That view's AddProjectCallback.onSubmit is empty, so a picked project goes nowhere. The delete child-click calls adapter.remove(position) and nothing else. The submit branch of onClick just toasts "提交". The screen has no idea which visit or which order category it belongs to, so it has nothing to send even if it wanted to.

The project view and the bill backend already work through the treatment contract. ITreatmentContract has a presenter that handles order setup and project removal, and TreatmentProjectView can be handed that presenter. Rather than writing a second set of lookups inside this activity, I'll make it implement ITreatmentContract.IView and drive it with a TreatmentPresenter. Most of the view contract is meant for a tabbed host: showOrderTypes, setTabSelected, setTabsVisible, getFragments, refreshFragments and showTotal. This screen has a single type and no tabs, so those stay empty or return null. getHostActivity returns this. That is less work than turning the screen into a fragment of the tabbed host, and callers can keep launching it directly.

initData now also reads an OrderTypeInfo from Constants.infoKey and the visit record id from Constants.reservationIdKey. The order of calls matters. The presenter must exist and be started before addProjectView, because the view receives it through setPresenter. initOrder(orderTypeInfo, recordId) runs after the view is in place. onDestroy stops the presenter before calling super. The entry callback passes pickedDrug to addDrug, so a chosen project lands in the adapter. On delete, I tell the presenter with projectAdapter.getItem(position) before calling adapter.remove, because after removal that position refers to a different row.

Submit builds an OpenDrugBillReqInfo with billId taken from recordId as an integer, billNo set to orderTypeInfo.unit, and the adapter's data as the drugs. It sends this through HttpUtil.createRecipe with the unit. In onNext it shows txt_submit_success, posts Event.SubmitBillSuccess on EventBus so other screens can refresh, and finishes. The submit path now depends on both new extras. A missing or non-numeric record id would make Integer.valueOf throw, and a missing type info would throw on .unit. The current callers need a look to confirm they pass both extras. onError only prints the stack trace, so on failure the screen stays open with no message. That may need a user-facing error later.

Other things must change alongside this. SelectSectionActivity's submit should hand the selected sections back with setResult, using the same selectedSectionKey JSON format. The SuperSound and Radiate screens need to follow the renamed fields on the section info (firstLevel and secondLevel) and on SelectedTemplateEvent (index and template). Their image layout lookups also need to point at the correct parent view and click id.

A Robolectric test should start TreatmentActivity with typeKey set to treatmentType, an OrderTypeInfo named "治疗" with unit "ZL", and a record id of "1004". It should check that the title reads "治疗". It should open the project picker through layout_select_project, choose an item and confirm a row appears in the recycler. Then it should press submit against the test server, and assert that the request goes out, the success toast shows and the activity finishes. A second test should check that the section selection screen returns RESULT_OK with the chosen site, e.g. "肝胆【肝脏】".